The binding classes that include the shared toolbar pass its layout as a raw integer (2131558711) rather than a layout reference. If resource IDs are renumbered, the includes break silently. Each binding should refer to the toolbar layout by name, so the include keeps resolving correctly.

In ActivityHeartRateBinding the static initializer registers one include, "layout_toolbar", at slot 4. It gives its layout as the literal 2131558711. That number only matches the toolbar while the current resource ID assignment holds. Adding or removing a layout could shift it, and the include would then inflate the wrong layout or fail, with no compile error. The same literal appears in many sibling bindings: oxy, HRV, alarm, wifi, sleep stage, account settings, report month, and so on. I want to fix all of them the same way instead of just this one.

The fix is to use R.layout.layout_toolbar and import com.lanvevio.slaaplekker.R. Some files already import R or qualify it fully. I leave the other raw literals, such as 2131362184 in sViewsWithIds, for a separate pass so this change stays narrow. Those probably need a look too. A test should inflate the heart-rate screen and check that the included toolbar binding is non-null and bound to the toolbar layout.